When the banner screen is recreated, for example after a rotation, the video page no longer knows which video it belongs to. The fragment manager rebuilds it without the values it was created with, so it loses its item, start position and volume setting. After recreation the video page should play the same video as before, just as the image page should still show its image.

FragmentVideo takes the image item, seekToInAdvance and canvolume as primary-constructor parameters and copies them into plain fields in an init block. When the activity is recreated, the FragmentManager builds fragments again through their no-arg constructor. FragmentVideo has no such constructor, and even if one were added, those fields would start out empty. Data given only to a constructor does not survive recreation. The companion FragmentImage has the same flaw and gets the same fix.

I want to keep the convenient constructor so callers don't change. It becomes a secondary constructor that delegates to a new empty primary constructor and writes the three values into the arguments Bundle under "item", "seekToInAdvance" and "canvolume". The fields become getters that read back from arguments. Arguments are saved and restored by the framework, which is why I'm not using a saved-instance-state hook or some outside holder. item reads arguments nullably. canvolume and seekToInAdvance use requireArguments, so a fragment built without arguments fails loudly. Images has to be Parcelable for putParcelable to work, so that still needs a check. The test should open the banner on a video page, recreate the activity, and assert that the restored FragmentVideo's player plays "video/7.mp4".